The provider list for bill payment stores each provider's identifier in the product-name field of its ProductInfo. The "-1" "nothing chosen" placeholder is handled the same way. The identifier should live in a field meant for identifiers, so the selection check and the payment request read a real id.

Right now ProviderListLoader builds a ProductInfo for each provider. It puts the JSON "id" into setProductName, the "title" into setPrice, and the "enable" flag into setDescription. The placeholder row at index 0 gets "-1" as its product name. BillPayFragment then reads getProductName() to detect "-1" in submitPayment and isSelectionValid, and it sends that value as billParams[0]. Using productName for an id is misleading and fragile. I want the id in an id field. I'll use setId/getId on ProductInfo, which probably needs adding or checking.

I'm keeping the change narrow. Only the id moves. Title-in-price and enable-in-description stay as they are for now, to limit the ripple. Every reader has to switch together: the fragment's two "-1" checks and the request parameter. Other users of ProviderListLoader's output still need a look. A test should confirm that index 0 has id "-1" and that real providers carry their JSON id from index 1 onward.